The presenter falls back to `l_2.d()` from an oddly named package, `s.k`, when the user's habitus list is missing. That name says nothing about what it returns. The fallback should call the standard Kotlin collections function by its readable name, so the empty-list default is obvious to anyone reading or maintaining the code.

When the request succeeds, the presenter takes `getUserHabitusList()` from the result, if there is a result. If that list is null, it assigns `l_2.d()` to `userHabitusList` and then calls `refreshView()`. The null fallback is meant to be an empty list, but `s.k.l_2.d` gives no hint of that. Other classes are moving the same kind of calls to `kotlin.collections.CollectionsKt` (`listOf`, `mutableListOf`, `firstOrNull`, `withIndex`). So I'll swap this import for `CollectionsKt` and call `CollectionsKt.emptyList()`. Using a Java `Collections.emptyList()` would also work, but staying with `CollectionsKt` keeps this in step with the rest of the codebase.

The behaviour should stay the same: a non-null list is used as-is, and a null list or null result gives an empty, read-only list. Later code should not try to add to `userHabitusList`, though I expect the old fallback was read-only too. I still need to check whether anything else in this file uses `l_2`. A test should feed a result whose habitus list is null and confirm that the view refreshes with an empty list and does not crash.